The Android plugin code compares against raw magic numbers for API levels and framework flags, such as SDK_INT checks against 19 and 16. These are hard to read and review. Readers should be able to see which Android release or constant each check means, while runtime behaviour stays exactly the same.

In LocalNotificationManager, RemoveFromArray rebuilds the JSONArray by hand when SDK_INT is below 19, because JSONArray.remove arrives with API 19. The notification path calls getNotification() below 16 and build() otherwise, and the comment notes build() is API 16. The bare numbers hide which release is meant. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so swapping them in keeps both conditions, including the strict less-than bounds, identical. I keep the comparison operators and branches as they are. No extra documentation is needed.

The same cleanup runs across the wrapper activity, the input connection and the player wrapper. There, numeric API levels become LOLLIPOP, M and KITKAT, and literal flags become named constants with the same values. A test isn't really meaningful beyond compiling and confirming that notifications still post on both sides of the 16 boundary and array removal still works below and above 19.